The float-up sort panel no longer compiles against its generated view binding. The RecyclerView in the shared list layout that the panel inflates is now exposed as recyclerView, but the panel still refers to it as listSort. The same rename reaches other views that use shared list layouts. The panel should build again and behave as before. Its list should slide up by its content height to hide and slide back down to show, and data refreshes should still trigger the height measurement. The sort panel is unusable until this builds.

FloatUpSortView inflates RecyclerBinding and reaches its list through binding.listSort everywhere. It assigns that to sortList in the constructor. It passes it to AnimUtil.startTranslationY for the 500 ms hide and show translations, and reads its height in measureAndStartShowAnim. It posts on it both when no height is cached yet and in setSortData. The binding's RecyclerView field is now called recyclerView, so each of these references has to follow. Sibling views such as IndexDetailPayBackView and MeixHotStockRankView are getting the same treatment for their bindings.

This is a pure rename. I am not going to change the animation logic, the animating guard, or the contentHeight caching. One oddity stays as it is: setSortData caches the height of this view, while measureAndStartShowAnim reads the list's height. The existing comment already notes that difference, and I am not altering it here. I am also not moving to findViewById or a different binding class. The generated field is the intended access path, and keeping sortList pointing at the same RecyclerView means the adapter wiring is untouched. The remaining uses of binding in this file, like emptyView, probably need a check that their ids still match the layout.

To verify, I want the module to compile with no remaining listSort references. Then I want a quick check that showing the panel with contentHeight at 0 still posts and measures, and with a cached height still animates from -contentHeight to 0. I also want hiding to ignore repeat calls while animating is set. Any test should pin down that sortList and binding.recyclerView are the same instance.